In the ranking list, rows after the two badge rows show the wrong number. Each row shows its zero-based position, so every displayed rank is one lower than it should be. These rows should show rank as position + 1, so the numbers users see match the intended ranking.

The adapter uses a fixed layout per position. Position 0 is an empty row, positions 1 and 2 get image badges, and every later row hides both level images, shows level_text, and sets it to the raw adapter position. That zero-based index leaks straight into the UI, so each numbered row reads one less than its rank. The fix is to display position + 1 in that branch. I am leaving the position thresholds alone, because which rows get badges or stay empty is a separate question from what number a numbered row shows. I will update the class comment so it says numbered rows show their rank rather than their position.

Operator precedence needs care here. position + 1 + "" evaluates left to right, so the sum is computed before string concatenation and the resulting string shows the sum. A test should bind the first numbered position and assert the text is that position plus one. It should also check that rows 1 and 2 still show badges and not text.